In the chat list adapter, the callback that fires when the user taps the icon of a failed file message to send it again has misleading names. Its interface and method talk about opening details, and the public setter talks about stopping. Callers cannot tell what the hook does. The hook's interface, method and setter should all clearly say that it resends a file. Behaviour should stay the same.

Today the adapter declares a DetailListener interface with onDetailOpen(int position). It is exposed through setStopListener and stored in fileResendListener. A second field, fileResendListener2, has the same type. In the file-message binding, the fileTypeIcon click handler calls fileResendListener2.onDetailOpen(position) when that field is non-null. So the field names already say "file resend". Only the interface, its method and the setter say something else. That mismatch is the whole problem: "detail", "stop" and "resend" describe three different actions for one hook.

I'll rename the interface to FileResendListener, its method to onFileResend, and the setter to setFileResendListener. Both fields get the new type. I prefer this to adding a new interface next to the old one, because keeping both would leave the confusing name in use. The change is purely a rename with no new logic, so the null check and the position passed through stay as they are. Callers must change too. ChatlistActivity currently calls adapter.setStopListener with an empty lambda, and it needs the new setter name. Any other users of DetailListener or setStopListener still need a look. Separately, how fileResendListener2 gets assigned, given that the setter writes fileResendListener, still needs a look. A test only needs the project to compile and a click on the failed-file icon to behave as before.